Snackbar calls across the app pass bare numbers such as -1 and 0 as the duration. Elsewhere they pass a Toast duration constant, which is the wrong API. This makes it hard to tell how long each message stays on screen, and easy to get it wrong. Each call should state its duration explicitly using Snackbar's own duration constants.

In MatchAlertActivity, both the toastEvent and errorEvent observers call BaseActivity.makeSnackbar with -1 as the duration. That value is probably Snackbar.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in many screens: -1 in most places, 0 where a longer display seems intended. ProfileFragment even passes Toast.LENGTH_SHORT into a Snackbar helper. Toast and Snackbar constants don't line up (Toast's short value is 0, which Snackbar reads as long), so mixing them quietly changes the behaviour.

I'll replace each literal with the named Snackbar constant that matches its current value: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. The Toast-based call in ProfileFragment becomes LENGTH_LONG, which keeps what it does today. Each file needs the Snackbar import. Durations should stay the same everywhere, so no new test is needed beyond confirming that the project compiles. Any other callers of makeSnackbar still need a look for leftover literals.